Cox regression models saved with the older baseline-hazard layout, one [time, value] pair per row, should still score correctly when used for survival prediction through the export path. They should give the same results as models stored in the current two-row layout. Old saved models must keep working without being re-exported. A test should show that both layouts give identical survival predictions.

Today `ExportModel.predict` and `predictTest` run the preprocess or postprocess step, filter by signature, and then hand the data straight to `m.predict`. Nothing normalises the model first. A `CoxRegressionModel` built with layout version 0 keeps its baseline as pairs such as {1, 0.1}, {3, 0.2}, {5, 0.4}. Version 1 keeps a times row and a values row. Any scoring code that expects one layout will misread the other. I would rather convert once at the export boundary than teach every prediction routine both layouts. So both `ExportModel` methods will call `m.migrate()` before predicting. That keeps the old form confined to one conversion step, which probably lives on `Model` and needs a look to confirm that non-Cox models return themselves unchanged.

In the model-family survival test I build the same coefficients {0.2, -0.1} in both layouts and run each through the SURVIVAL apply path. Each of the three rows should get the mean of 0.2 and 0.4 times exp(0.2·x0 − 0.1·x1). That pins down that the two layouts agree and that the linear predictor is applied the same way in both.